Several public methods in DBHandleTool have misspelled names: insetLSDetails, insetDetails, saveLSMemner, getLSMemner and geIdGoods. They are hard to find and easy to mistype. Give them correctly spelled names, keep what they do unchanged, and update every caller.

The methods themselves are fine. insetLSDetails and insetDetails call insertInTx on their DAOs. saveLSMemner clears the LSMember table and, when the member is non-null, stores it as Gson JSON. getLSMemner loads that row back. geIdGoods looks up goods by id through firstGoods. Only the names are wrong: "inset" should be "insert", "Memner" should be "Member", and "ge" should be "get". I am renaming them in place to insertLSDetails, insertDetails, saveLSMember, getLSMember and getIdGoods. I am not adding correctly named aliases and deprecating the old ones. Every caller is inside the project, so keeping the misspellings around would only leave two names for the same method.

The callers that need updating are ScanReceiptActivity, KSSYActivity, PayActivity and the PayJobsTest assertion that polls getIdGoods("1013"). I still need to search the whole project, including reflection or string-based references, for any leftover uses of the old names. No behaviour changes, so the existing tests only have to compile against the new names and keep passing.